The connection-speed check treats LTE (and HSPA+) as a slow mobile connection, so devices on 4G are handled as if they were on EDGE or GPRS. Anything that depends on "fast connection" behaves wrongly for most modern mobile users. Wi-Fi and the older 3G subtypes that count as fast today should keep counting as fast. LTE and HSPA+ should join them, and the slow subtypes and non-Wi-Fi/non-mobile types should stay slow.

Today `isConnectionFast` returns true for `TYPE_WIFI`. For `TYPE_MOBILE` it goes through a switch over the subtype, and only EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA and UMTS return true. Everything else returns false. LTE and HSPAP are not in the switch, so they come out slow. The existing test `otherMobileSubtypesAndOtherTypesAreSlow` even asserts that LTE is slow, which locks in the bug. The fix is to add `NETWORK_TYPE_HSPAP` and `NETWORK_TYPE_LTE` as cases returning true, in the same style as the other cases. I considered replacing the switch with a numeric threshold on the subtype constant, but the constants are not ordered by speed, so an explicit list stays clearer and matches how the code already reads. The Javadoc lists the fast subtypes, so it has to be updated to name HSPAP and LTE too.

In the test, LTE moves out of the slow list and into the fast list. `wifiAndTheSixMobileSubtypesAreFast` no longer describes six subtypes, so I rename it to something count-neutral. The slow test should still pin down 1xRTT, CDMA, EDGE and GPRS as slow, along with Bluetooth and dummy types. I am leaving HSPAP out of the test arrays for now. It would be worth adding to the fast list later if the test's Android stubs expose that constant.